The shared slot lambdas for the search input screen are written against unclear internal names (U_2, B_2, r_2, M_2, I.e_2, G.b_2) rather than the normal Compose APIs. Because of this they do not line up with the search field's FlowRow/Row slots, and the search button's icon is empty. The slots should use the standard Compose scopes and show a proper, localized search icon.

Right now searchIconContent calls U_2.b with an icon built through I.e_2.a(G.b_2.a) and a description fetched through B_2.e. What those calls do is unclear from the names alone. itemContent is typed on r_2 and suggestionContent on M_2. SearchTextField takes a FlowRowScope leading slot and a RowScope trailing slot. The opaque receiver types will not match those slots, so I retype itemContent as FlowRowScope and suggestionContent as RowScope. FlowRowScope sits behind ExperimentalLayoutApi, so itemContent needs an OptIn. I am not inlining lambdas at each call site, because the object exists to keep one instance of each slot. For the icon I use material3 Icon with Icons.Filled.Search, and get the description through compose resources' stringResource from Res.string.search_icon_description. That keeps it localized.

Other files change alongside this one. The screen's FloatingActionButton currently has an empty content block and should call searchIconContent(). A test should render the FAB and check that it shows an icon whose content description equals the resolved search_icon_description string. It should also confirm that itemContent and suggestionContent compile when passed into SearchTextField's slots.